The Czech informal rewrite gets two things wrong. Plural adjectives such as "opatrní" or "šílení" are made singular wherever they appear, so "jsou šílení" (they are crazy) wrongly becomes "jsou šílený" even though it refers to other people. And "vás"/"vám" after a preposition get the short informal forms, giving phrases like "na tě" instead of "na tebe" or "o tobě". An adjective should become singular only when it refers to the addressee, and pronouns after prepositions should use the full forms. Otherwise the output reads as ungrammatical Czech.

Right now `czech` works in two passes. The first finds each polite auxiliary in AUX and looks one word to each side, skipping up to two FILLERS, and makes a plural participle there singular through PARTICIPLES or a fallback. The second pass maps every word through WORDS or `bySuffix`. The trouble is that WORDS holds two kinds of entry. Imperative pairs like "vypadněte" to "vypadni" sit next to plural adjectives like "opatrní", "šílení" and "hotoví". The second pass has no context, so an adjective is made singular even when it describes a third party. "Buďte opatrní, jsou šílení." should become "Buď opatrný, jsou šílení.", but both adjectives change today.

The adjectives are really the same kind of thing as the participles. They only become singular when they agree with "you". So I'll move them out of WORDS into their own map, CS_ADJ, and look them up in the first pass, where the neighbour search already exists. Adjectives are usually predicative after "buďte"/"nebuďte" and not only after "jste". So the trigger for that pass widens to AUX plus those two imperatives. Participles still need a real auxiliary: "buďte" next to "udělali" says nothing about agreement. Once the adjective lookup misses, I skip the participle branch unless the anchor is in AUX. When an adjective does match, I `continue` so the participle logic doesn't touch it again. "zticha" maps to itself, which is harmless. The second pass then turns "buďte" into "buď" on its own terms, and the order stays as it is. It has to, because after the rewrite "jste" is no longer in AUX.

The pronoun problem needs different information: the previous word. The second pass currently loops over `idx` without an index, so I'll use `withIndex()` and read the previous letter run. If "vás" or "vám" follows a preposition in CS_PREP, I choose the full form. "vám" after a preposition is dative, so it becomes "tobě". "vás" is either accusative/genitive ("na vás", "pro vás", "bez vás"), giving "tebe", or locative after "o", "při", "v", "ve", "po", giving "tobě". Those five go in CS_PREP_LOC. Every other word keeps the WORDS-then-`bySuffix` path, and `keepCase` still restores capitals.

There are edge cases I'm accepting. "na" and "za" can also govern the locative or instrumental, but "na vás" as accusative is far more common in translated dialogue, so "tebe" is the better default. Since `idx` skips punctuation, a preposition before a comma would still count as the previous word. That shouldn't happen in normal sentences. "s vámi" uses a different word form and isn't affected. The widened first pass could still catch a third-party adjective that happens to sit next to "jste" across a comma. That limitation already exists for participles, and the two-filler bound keeps it narrow.

Nothing outside this function should need to change. The removed adjective entries just leave WORDS, and the doc comment on `czech` should say that adjectives are handled in the first pass too.

A test should go through `Natural.fix` with `Lang.CS`. It should check that "Čekal jsem na vás. Mluvili o vás." becomes "na tebe" and "o tobě", covering both the plain and the locative branch. It should also check that "Buďte opatrní, jsou šílení." becomes "Buď opatrný, jsou šílení.", which shows an adjective next to "buďte" changes while the one next to "jsou" stays plural.